When a reward/punishment bill names more than one person, nobody checks that its detail screen shows all of them. Today the only check opens a single-person bill from the bill record list and looks at the first name. We want a case where a bill is issued for two people (李四 and 赵六). Opening it from the record list should show both people in the detail's related-people list, the second one being 赵六, and that second entry should fit within the list's width rather than being pushed off-screen. Multi-person bills are common, and a missing or clipped name is easy to overlook.

The existing test in this class waits until the 开单记录 list has a row for "协助完成年终盘点" and checks that its amount reads "+￥300". It then taps the row by sending a down and an up MotionEvent to the RecyclerView. It builds BillNoticeDetailsActivity from the next started intent and waits for recyclerViewGuanlian to have children. Last, it asserts that the first child's name is 李四. All of that sits inline in the one test, and the intent is held in a local only long enough to pass it to Robolectric.

For the two-person case I need the same steps: tap a row and land on a populated detail screen. Rather than copy the touch-dispatch code, I'll pull it into a private static helper that takes the record RecyclerView and the row view and returns the detail activity once recyclerViewGuanlian has children. The first test then just calls it and keeps its 李四 assertion. Without the local, the Intent import isn't needed, so it goes.

The new test needs a bill that names two people. The simplest way is to sign in as 13800000001 and issue the bill directly through ApiClient2.getApis_Renzi().addBonusPunish. I pass the current EId from AppContext, type "1", the title "两人合作奖", the amount "100", and the people list "2003,2005", then call execute synchronously. That avoids driving the whole drawing-up form, which the other test already covers in spirit. Because the call is synchronous, the bill exists before BillRecordActivity loads. I probably still have to wait for the row to appear, since the list fills asynchronously. I find the list through the first fragment's view, as the existing test does.

Edge cases. The assertion has to be about both names, not just one. I check that the people list has exactly two children, and that the child at index 1 is 赵六. That also assumes 2003 and 2005 map to 李四 and 赵六 in that order in the test data. The order and mapping are worth a look in the fixtures before relying on them. The layout concern is that the list is laid out "side by side" and the second entry might overflow. So I assert that the second child's right edge is at most the RecyclerView's width. If the real layout wraps or scrolls differently, this may need revisiting. A child laid out past the width would still be counted by getChildCount, so the bounds check is what catches the clipping.

No production code is in scope here. The test pins down that a multi-person bill carries all its people through to the detail view, in order, and that the second one fits within the visible width.